The SDL3 input mixin forwards Android key, touch and mouse events into GLFW-style callbacks, but it does so with bare numbers: 0, 1 and 2 for release, press and repeat, 0 for the left mouse button, and -1 for the SDL touch-synthesized mouse id. Readers have to lean on comments to know what these mean, and a wrong literal would go unnoticed. The event handling should state its intent in terms of the library's own named values. Behaviour on device must stay exactly the same: same actions, same buttons, same suppression of touch-generated mouse events.

Right now the mixin turns SDL events into GLFW-shaped calls using magic numbers. For keyboard events the action is computed as 2 for an SDL auto-repeat, 1 for a fresh key down and 0 for key up. Finger down and up/cancel call AndroidTouchBridge.onButton with button 0 and action 1 or 0. Real mouse button events pass 1 or 0 depending on MOUSE_BUTTON_DOWN. For mouse motion and mouse button events, the code checks which() == -1 to spot mouse events that SDL synthesizes from touch, and skips them while shouldSuppressTouchMouse() holds.

None of it is wrong, but every literal depends on a comment or on the reader remembering the GLFW and SDL conventions. The comment on motion even spells out "which == -1", which shows the code is leaning on prose to explain itself. LWJGL is already on the classpath through the SDL event structs, so the named constants are at hand: GLFW.GLFW_PRESS, GLFW_RELEASE, GLFW_REPEAT, GLFW_MOUSE_BUTTON_LEFT, and SDLTouch.SDL_TOUCH_MOUSEID. I'll import org.lwjgl.glfw.GLFW and org.lwjgl.sdl.SDLTouch and use them at each site. I'd rather do that than add private constants in this class, since that would just give the same numbers a second set of names. The library's own names tie the code directly to the APIs whose semantics it mirrors.

One thing to check carefully is that SDL_TOUCH_MOUSEID in LWJGL's binding really equals the -1 the code compares against today. SDL defines it as ((SDL_MouseID)-1) on an unsigned 32-bit type. How it lands in Java depends on how which() is typed in the binding: an int that sign-extends to -1, or something wider. I'll confirm that the constant's type and value match what which() returns so the comparison stays true for touch-synthesized events. If it didn't, suppression would quietly stop and taps would register twice. The GLFW values are stable (release 0, press 1, repeat 2, left button 0), so those sites keep identical behaviour. Referencing the GLFW class only reads compile-time constants, and javac inlines those, so it shouldn't pull GLFW native initialization into an SDL-based input path. Still, I want to make sure the fields are genuinely static final primitives.

No other code has to change. The comments that quote the raw numbers can stay as explanation, though the one on fingers could be trimmed later.

For tests, the point is that observable behaviour doesn't move. A key-down repeat should reach the bridge as a repeat action, a fresh key down as a press, and key up as a release. A finger down followed by an up should send a left-button press and then a release. A mouse motion or button event whose which() is the touch mouse id, arriving while a finger is active, should still be swallowed. A real mouse with a different id should still be forwarded.